When a device callback sends the user to the login screen, the app can crash if the main screen is not alive at that moment. This happens, for example, after it has been destroyed or while the app runs in the background. The login screen should still open reliably in that case, so the user is not left in a broken session state.

Inside this callback in DeviceUtil, the code builds an Intent for LoginActivity using VelvivoApp.getInstance() as the context. It then calls startActivity and overridePendingTransition on MainActivity.getInstance(). That static accessor probably returns null once MainActivity is gone or was never created. In that case the callback throws a NullPointerException and the login screen never appears.

I'll keep the current path when MainActivity.getInstance() is non-null, so the zoomin/fade_out transition stays as it is. When it is null, I'll start the activity from the application context instead. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback branch. There is no activity to animate from there, so no transition runs. Reading getInstance() several times has a small race if the activity dies between the calls. Holding the result in a local would close that gap, and I should consider it. A test should fire the callback with no MainActivity instance and check that LoginActivity starts without a crash.